When the mixer reports that the cached sounds are ready, nothing happens. The handler for that moment is empty, so a mix of sounds (and optionally a story) is never built or sent to the cast receiver. The loading state probably stays on, too. Casting a mix should play the chosen sounds together at their own volumes. Sounds should loop for the story's length, or forever when there is no story. A running sleep timer should cut the mix at its remaining time, and failures should clear the loading state and be reported.

Today `onMixerReady(items)` in `PlaylistPlayer` has an empty body. Everything upstream runs: the sounds are cached and the mixer is prepared. Then the chain stops, so the cast player never gets a stream. `loadingSounds` is never reset on this path either. The cast receiver plays a single URL, so the cached entries have to be combined into one stream on the device and served locally.

My plan has four steps. First, build one ffmpeg command from the entries. `FfmpegCommandBuilder` produces each input. It is seeded with `position * 1000`, whether a story is present, the story's `continueSoundsAfterNarration` flag and its duration, plus a `LongBox` it can write an offset into. Second, give each input its own `volume` filter and feed them all into `amix` with `duration=longest` and `normalize=0`, so the per-item volumes are kept rather than rescaled. Third, if any entry carries a timer, add `-t` with that value so the output stops when the sleep timer would. Fourth, encode with libvorbis to ogg into `mixer.outputPath`, which is the mixer's pipe.

A `LocalAudioServer` started with a 5000 ms timeout serves that pipe, and I store it in `cacheJob` so it can be stopped later. ffmpeg runs through `FFmpegKit.executeAsync`, and its completion callback clears `isRunning`. One ordering issue matters. Writing to a pipe blocks until something reads it, so I cannot wait for ffmpeg to finish before telling the receiver. The URL has to go out right away through `MediaFileTask` with a `ConnectionCallback`. That callback posts a runnable on the main thread. The runnable calls `sleepTimer.setupTrack` with the longest entry's duration and the story flag, then hides the loading indicator. Because that Java code reaches into the player, `sleepTimer` has to become an `internal` `@JvmField` instead of `private`. I should also check that `eventBus`, `position` and the playlist getters are reachable from Java. `MediaIconFormat` probably needs a plain URL getter for the cast metadata.

Edge cases: with no `audioMixer` the method returns without doing anything. An empty item list clears `loadingSounds` and returns before any server or ffmpeg work starts. Any exception while building or starting is logged, recorded with `errorLogger`, and clears `loadingSounds`, so the UI does not spin forever.

Tests should check the following:
- the `filter_complex` string has one `[i:a]volume=` per item;
- `amix=inputs=` matches the item count;
- `-t` appears only when some entry has a timer;
- an empty list resets `loadingSounds` without starting the server;
- a throwing step still resets `loadingSounds` and records the exception.